The playlist tab on a user's page shows nothing where the playlists should be, even when the user has playlists. For example, Ayşe's "Spor özetleri" does not appear and cannot be tapped to open its videos. The list should show each playlist as a row that opens the playlist.

In onCreateView, FragmentPlayList inflates fragment_main_list, finds mainRecyclerView and wires up the empty view, scroll view and swipe refresh. It never gives the RecyclerView a layout manager. Unless the layout XML sets one, and I still need to check that, a RecyclerView without a layout manager lays out no children. It silently skips layout, so the adapter's rows never appear even once data arrives. That matches a blank playlist tab.

The fix is to set a vertical LinearLayoutManager right after findViewById, before any adapter is attached, in code rather than in XML. That matches a plain single-column list. The layout is shared, so I should check whether other screens using it set their own layout manager. A test should open the owner's playlist tab, confirm that a "Spor özetleri" row renders with its title, and confirm that tapping it opens FragmentPlaylistDetail.